Editing a copy of a tour's details in the planner also changes the original. Setting season months on the copy changes the source's season array, so the copy never looks different and the original is corrupted. Separately, the difficulty-filter check tests the property filter, not the difficulty filter. Copies should be independent, and the difficulty check should reflect the activity's difficulties.

The copy constructor of PoiDetails shares difficultyIds, seasonFlags and propertyTags with the source, and its comment even admits that setSeasonMonths on either object changes both. A planner that edits a copy and then calls isDifferent against the original can never see a change in those fields, because both point at the same storage. I give the copy its own storage: new ArrayLists for the two lists and a clone of the season array. The copy stays shallow in its elements, which is probably fine since they look like ids and tags, but I'd check that. Scalars and strings keep being assigned directly. The Javadoc has to change to say the collections are now copied.

matchesDifficultyFilter calls buildPropertyFilter, which looks like a slip, since its name and its purpose both concern difficulties. I switch it to buildDifficultyFilter and fix its comment. Tests should pin down two things. After setSeasonMonths on a copy, the copy differs from the original and the original's flags are untouched. An activity selection that has only difficulties matches the difficulty filter.